When a notes field in a recycled list row is bound again, the watchers from earlier binds stay attached. Typing then calls onNotesChanged for items that no longer own the row, possibly several times per edit. Editing notes should only ever update the item currently bound to that row, once per change.

Right now NotesItem's bind fills inputNotes and then calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes it. A RecyclerView reuses NotesHolder instances, so each rebind stacks another watcher on the same EditText. Each old watcher still holds its own captured data and calls data.onNotesChanged. The result is duplicate callbacks and writes into the wrong item. The comment about filling the text before adding the watcher only works when no earlier watcher is still attached, because setting the text fires any leftover watchers.

The fix is to keep the current watcher on the holder as a nullable notesWatcher. At the start of bind I remove it from inputNotes and clear it, before the saved notes are loaded. After building the new watcher I attach it and store it. I'm not using a view tag or clearing all listeners, because the EditText has no API to clear all listeners and a typed field on the holder is explicit. A test should bind the same holder to two items, then type, and check that only the second item's onNotesChanged fires, once. It should also check that a rebind does not call it at all.